MainActivity's engine setup goes through unclear single-letter packages and fields instead of the ordinary Flutter embedding API. That makes it hard to read, review or maintain. It should use the public Flutter types and accessors, and register plugins and channels exactly as it does today.

Right now `configureFlutterEngine` reads a field `b` as the activity delegate. It registers plugins unless `delegate.b.g` is true. It gets the messenger by casting `flutterEngine.c.f` to a `BinaryMessenger` imported from package `A`. `FlutterActivity`, `FlutterEngine` and `MethodChannel` also come from packages named `Oc`, `Pc` and `Yc`, and what those single letters mean is unclear. I want to import the `io.flutter` embedding and plugin-common types directly. I will read `this.delegate` and its `isFlutterEngineFromHost`, and take `flutterEngine.dartExecutor.binaryMessenger`, which no longer needs a cast. The `W.GeneratedPluginRegistrant` and `app.channel.MethodCallHandler` imports stay as they are. I should probably check that `delegate` is reachable from the subclass.

The same move has to happen everywhere else. The registrant needs the real `FlutterEngine`, `OloPaySdkPlugin` becomes a `FlutterPlugin` that uses `FlutterPluginBinding`, and `GooglePayPlatformView` switches to the plugin-common channel types. The tests and the `callFromDart` helper must use `dartExecutor.binaryMessenger`. The key test pins the set of handler names registered below API 36, so that the plugin-registration condition keeps behaving the same.